Pending commercial installations are decided in two places: the repository uses its own Kotlin decision helper, while StatusResolver (the Java resolver meant to own this logic) still reads fields and status kinds that the installation models do not have. It cannot serve the repository, and the two rule sets can drift apart. I want StatusResolver to be the single place that decides what happens to a pending installation, reading the real fields of the pending entry and the fetched installation. A "not due yet" outcome should be the repository's existing Wait with reason NotDue, so the repository's wait handling keeps working.

StatusResolver.resolve first compares ids through computeChange and keeps a mismatching entry for diagnosis. It returns NoneResult for tracked statuses. Otherwise it returns UnknownResult or ReadyResult depending on a finish time, a token and, for bounded statuses, a start time. It returns PendingResult when that start time is still after now. The trouble is its vocabulary. It reads createdAtMillis, token, finishedAt, scheduledAt, mainId, subId and variantId, and its status sets hold placeholder kinds (ActiveKindA through D, IdleKindA and IdleKindB). The repository's own helper, PendingDecisions, works with the names the models actually use. It compares pending.installation, organization and room against installation.id, organizationId and roomId, and it reads pending.deadline and pending.proof. The resolver is the piece that is out of step.

So I map each resolver field onto the real one. The pending entry's timestamp becomes deadline and its token becomes proof. The installation's finish time becomes commissionedAt and its start time becomes claimDeadline. The id check uses installation, organization and room against id, organizationId and roomId, and it builds CommercialRecoveryMismatch in the same expected-then-actual order as the Kotlin helper does. The tracked set becomes AwaitingCommission, AwaitingFirstReading, AwaitingReboot and AwaitingRelay. The bounded set becomes AwaitingMobileHandoff and AwaitingSetup. I could instead keep PendingDecisions.decide and delete the resolver, but the resolver already has the ordering I want: a mismatch is retained rather than cancelled, and a tracked status is left alone. Making the repository call StatusResolver.resolve and StatusResolver.computeChange leaves one set of rules.

The repository switches on `is PendingDecision.Wait`. For resolve's results to flow through that switch, ActionResult has to be a PendingDecision, and the future-start branch must return PendingDecision.Wait(WaitReason.NotDue) instead of PendingResult. With OnHold gone, NotDue is the only wait reason. The repository still compares against PendingDecision.Report and maps it to PendingDecision.Cancel. Whether those still exist, or should become ReadyResult and UnknownResult, needs a look. The same goes for applyAction's branches. The comment that names the decision holder should now point at StatusResolver.

On edge cases: when claimDeadline is null, the start falls back to Instant.ofEpochMilli(deadline), so an entry without a scheduled time still has a bound. The check uses isAfter, so a start equal to now is not a wait and falls through to ready. When commissionedAt is set and there is no proof, the result stays UnknownResult. A mismatch wins over every status, so even a tracked installation for a different room is kept for diagnosis rather than left as NoneResult.

Tests should pin several cases. A mismatch in any one of installation, organization or room gives the mismatch result with the six ids in the right order. Every tracked status gives NoneResult. For a bounded status with proof, a start of 3000 ms and now at 2000 ms give Wait(NotDue), and a start equal to now does not. A null claimDeadline uses the deadline. A missing proof gives UnknownResult. The repository paths that previously went through PendingDecisions should be exercised to confirm they now receive and handle these results.